On the one-tap login screen, tapping the user agreement link opens the agreement page without saying which agreement it is. The other sign-in screens (password login, code login, register) say which one, and their page shows the right document under the right heading. From one-tap login the page probably loads the wrong document, or none, with no fitting title. Tapping that link should open the user agreement, the same document and the same "用户协议" heading the other screens give. The agreement tests should check the page's heading as well as the loaded document.

In KewanOneLoginActivity, the click handler for id_kewan_tv_yhxy starts KewanUserAgreementActivity with a bare Intent. The other login screens pass a KEWAN_YHXY_TYPE extra of "1" for the user agreement and "2" for privacy. The agreement page probably picks both its document and its heading from that value, so without it the one-tap screen gets a default or empty page. The smallest fix is to build the Intent, put "1" under KEWAN_YHXY_TYPE, and start it. The one-tap screen only has the user agreement link, so it needs no privacy case. I'll use the same string key and value the other screens use rather than add a new constant, so every caller stays in step.

In SignInJobsTest, the agreements helper already drives each screen's two links through agreement(), which checks the started component, the type extra, and the WebView's last loaded URL. Then it closes the page and confirms the calling screen is still open. I'll give agreement() a title argument and also assert the text of kewan_tv_title: "用户协议" for type 1 and "隐私政策" for type 2. That ties each type to the heading the user sees, not just the file, so a page that loads the right HTML under the wrong heading fails.

For the one-tap screen I'll call agreement() directly, not agreements(), because it has one link. The test opens KewanOneLoginActivity, clicks kewan_tv_yhxy, and expects type "1", file:///android_asset/yhxy.html and the title "用户协议". I still need to check that KewanUserAgreementActivity really sets kewan_tv_title from the type. If it doesn't, the title assertions fail on every screen, not just this one.